Copying a SuccessionSecurityClassificationExtension is not faithful. When the source's successionSecurityClassification holds SecurityClassification.NULL, which can happen after unmarshalling or through the all-fields constructor, the target keeps whatever value it already had and does not get NULL. A copy should match its source field for field, so the copy must carry NULL over as it carries every other value.

In copyTo, each field follows one pattern. A null source field is written straight to the target, and a non-null one is copied through the strategy. The non-null branches store the result through the setter, and successionSecurityClassification's copy likewise goes through setSuccessionSecurityClassification. The existing comment says a NULL argument makes that setter keep the target's current value, so copying a source that holds SecurityClassification.NULL leaves stale data. I probably need to check the setter to confirm this, but the comment is explicit. I don't want to change the setter itself, because its ignore-NULL behaviour is presumably relied on by ordinary callers. The narrow fix is to assign copy.successionSecurityClassification directly, like the null branch does. I also update the surrounding comments so they describe direct storage.

For a test, I'd build a source with the all-fields constructor passing SecurityClassification.NULL. Then I'd copy it into a target that already holds a different classification and assert that the target now holds NULL. I'd also check that a normal value still copies and that a null source still clears the target.